The volume unit preference dialog calls MaterialDialog through one-letter builder methods and a three-argument callback, `a(dialog, which, text)`, instead of the library's named API. The sibling preference dialogs are moving to that named API too. This one should use the readable calls and the current single-choice callback. It should also fall back to the shared default volume option from PatientPreferencesFragment. Behaviour stays the same: the same title, two options, preselection, cancel button and selection handling.

Right now onPreferenceClick reads the stored row index, defaulting to PatientPreferencesFragment.DEFAULT_VOLUME_UNIT_INDEX. It then builds the dialog with `l`, `f`, `d`, `h` and `k`. From how they are used, these are title, single-choice callback with preselection, items, negative text and show. VolumeUnitCallback overrides `a(MaterialDialog, int, CharSequence)`. That name means nothing to a reader, and it probably won't line up with the single-choice callback interface the other preference handlers are switching to. I'll replace each call with its named equivalent in place: `title`, `itemsCallbackSingleChoice`, `items`, `negativeText` and `show`. The callback becomes `onSelection(MaterialDialog, View itemView, int which, CharSequence text)`, which means importing android.view.View. The body keeps switching on `which`, so the liters/fluid-ounce mapping is unchanged. The default now comes from `PatientPreferencesFragment.defaultVolumeOption`, the same pattern the energy and weight handlers use. I still need to check that this field exists and holds the index the old constant held.

I'm not restructuring the handler, for example into a fluent chain like the energy preference. A one-to-one mapping keeps the review easy and matches the weight and notification handlers. The row comment still mentions `d()` and should be reworded to refer to items. A test should pin down four things: the dialog preselects the stored index or the default, it shows exactly two options, row 0 and row 1 still store the same values as before, and onSelection returns true.